The data-binding mapper and the generated binding classes type their component parameter as `y70`. That name says nothing about what the value is, so anyone reading or extending these classes has to trace it back to find out. Constructor and factory signatures across the module should use a readable name for the data-binding component type instead. The rename should apply consistently in the mapper and in every binding class that takes the component. Behaviour must stay exactly the same: the same bindings, the same nulls, the same exceptions.

The mapper, DataBinderMapperImpl, extends x70 and overrides two entry points. Method b takes a single view and method c takes a view array. Both take a component parameter typed y70 along with the layout id. Behind them sit five helpers, createBindingGroupOne through createBindingGroupFive. They switch on an internal index, compare the root tag against a constant string, and then construct the matching binding class, passing the same y70 value through. Every binding class constructor seen so far also takes y70 as its first argument. Examples are PlusMultipleSiteBinding, OrderHistoryBinding, CardTopupBinding, AccountBinding, MoreScreenBinding and CardDetailDialogBinding. Each then hands that argument to ViewDataBinding.mapBindings or B and to its super constructor.

Nothing is broken at runtime. The problem is the name. The value is the data-binding component, and y70 does not say so. That makes every one of these signatures harder to read. I want the type to be known as DataBindingComponent and imported from the unnamed package, like the binding classes already are. The y70 import in the mapper can then be dropped.

I could instead rename only the parameter variables and leave the type as y70. That misses the point, because the variables are already called component, dataBindingComponent or bindingComponent, and it is the type that is opaque. I could also add a DataBindingComponent wrapper or subclass around y70 and keep both. That would split one concept into two types and force casts at the boundaries. Renaming the type itself and updating every reference in a single pass keeps one type and leaves no aliases.

Signatures have to stay consistent. Methods b and c are overrides of x70, so x70's abstract declarations must use the same parameter type, or the @Override annotations stop compiling. That means x70 also needs a look. The same goes for ViewDataBinding.mapBindings, B and the base binding classes' super constructors, which must accept the renamed type. The y70 class file itself becomes DataBindingComponent. Any remaining import of unnamed.y70 anywhere in the module would then fail to compile, so I will search for every one. Several binding classes are in this sweep beyond the ones listed above.

The method bodies stay as they are. The SparseIntArray lookup that returns 0 for unknown layouts, the null results for unknown indexes, and the short-circuit checks in c on views and views.length are untouched. So are the IllegalArgumentException messages for a wrong tag and the grouping ranges of 1, 51, 101, 151 and 201. Because the rename is purely at the type level, the same inputs produce the same bindings.

A test should pin that behaviour down rather than the name. Calling b with an unknown layout id should return null even for a null view. Calling c with a null or empty array should return null. A known layout with a mismatched tag should throw IllegalArgumentException. A known layout with the right tag should construct the expected binding class, with the component passed through to it. Beyond that, a clean compile of the whole module is the main check that no y70 reference is left behind.